Session.clear() does not reliably clear everything. At least one stored entity can survive the call, and observers are not told about every entity it drops. Sign-out and reset flows then see stale session or game state. After clear(), nothing should remain and every removal should be reported.

Today clear() walks `entities` from `size() - 1` down while `i > 0`, so position 0 is never visited. It also uses `get(i)` and `remove(i)` with a loop position. If `entities` is a keyed collection, which seems likely, those calls look up by key rather than by index. Some entities therefore stay put, and their EntityChangedObservers never get an `after == null` callback. The fix is to run the bound down to `>= 0` and read and remove by position with `valueAt`/`removeAt`, so every slot is visited whatever keys are stored.

The existing test only checks `has(...)` and the prefs, so I will extend it. I'll register an EntityChangedObserver (constructed with `false`) and collect the types reported with a null `after`. Then I'll assert that SESSION and GAME both appear after clear(). Related callers that assume an entity is always present also need a look. For example, InviteBuilder casts `get(USER).getResource()` directly, so it needs a null guard for when no user is signed in.